On the completed-work list, pulling to refresh while a "load more" request is still running, or triggering load-more twice quickly, starts overlapping requests. The page counter moves ahead for requests whose results collide, so pages can be skipped, duplicated or replaced by a late response. Only one list request should be in flight at a time. A load-more started while another request runs should do nothing. A refresh started then should just end its spinner. Once a request finishes, whether it succeeded, failed or ended silently, loading must work normally again.

Right now asynOperate increments pageid, fills workMap and runs a new LoadDataAsync every time it is called. onRefresh resets pageid to 1 and runs its own LoadDataAsync, a local one, so the loadDataAsync field only ever holds the last paging loader. Nothing checks whether an earlier request is still going. Both paths write into the shared workMap and the same list, and requestList reads that map when the request runs. So two overlapping requests can read mixed parameters, and a page-1 refresh can land after, or before, a page-2 append. The field doesn't help as a guard, because the refresh loader never goes into it.

I'll keep one reference to whichever request was started last, set on both paths, and call it busy while its AsyncTask status is not FINISHED. I prefer this to a boolean flag set before execute and cleared in onSuccess and onFail. Those callbacks may not run on every path, and one missed clear would block loading for good. The task's own status reaches FINISHED on its own. I also considered cancelling the older task so the newer one could run. But the network call inside probably keeps going, and its callback order is unclear, so skipping is simpler.

The check in asynOperate has to come before pageid++. Otherwise a skipped call still moves the page counter. In onRefresh, a skipped refresh must still end the pull-to-refresh indicator, and lazyFresh probably does that. I still need to check that it only stops the spinner and starts no request of its own. A test should show that two quick load-more calls produce one request and one increment of pageid. A refresh during a load-more should start nothing and stop the spinner. After either kind of request finishes, successfully or not, the next load-more or refresh should go through.